The launch observer calls helpers whose names no longer say what they do. AppUtilities.getErrorMessage, AppUtilities.compareVersion, SearchScreenKt's dismissFailureDialog and showPostLauncherDialog, and the activity's handleVersionStatus and continueLaunch are being renamed or moved as part of a wider cleanup. The observer needs to keep working against the renamed utility class and methods, with the same behaviour as now. An empty server message should still show the generic code -1 text, other errors should still replace any open dialog with the launcher dialog, and an unsupported version should still force the update screen. The aim is that callers read clearly.

Right now ResourceObserver uses several helpers. AppUtilities gives it the fallback error text for code -1 and a version comparison. SearchScreenKt gives it the calls that close the failure dialog and then show the post-launcher dialog. The activity gives it handleVersionStatus(2) and continueLaunch. Those names are vague. handleVersionStatus(2) really opens a screen, and continueLaunch really decides which screen to start on. The utility class is being renamed to ZentalioUtilities, and its methods and the dialog and activity methods are being renamed in other files. This observer has to follow those renames or it will no longer compile.

I am keeping the control flow exactly as it is. The m0 check on the message still falls back to the code -1 text. The error branch still closes the open dialog before it shows a new one, and it still passes a PostLauncherTaskCallback2 of kind 1. The SUCCESS branch still treats comparison results 0 and 1 as "carry on" and sends every other result to screen 2. The new names are ZentalioUtilities.getErrorMessageForCode, compareAppVersion, dismissErrorDialog, showErrorDialog, navigateToScreen and resolveStartScreen. I am not adding wrappers or deprecated aliases under the old names. That would leave two ways to do the same thing and would defeat the point of the cleanup. I am also updating the comment in the version branch so it says the forced update screen (2) opens, not that 2 is handed to a method.

I still need to check that every other caller of the old names is updated, that the version comparison keeps its return values under the new name, and that showErrorDialog still accepts the callback type used here. A test should pin down three things. An empty message shows the code -1 text. A version result outside 0 and 1 calls navigateToScreen(2). Results 0 and 1 call resolveStartScreen.